In the reading screen's JS bridge, two actions fail without telling the user. When the page asks to open a URL in a browser and that fails, because no handler exists or the URL is null, nothing happens and the user gets no feedback. When the page starts a download, a download record is saved even if the user denies storage permission, so the download history lists files that were never fetched. I want a short notice when the browser can't be opened, and a record kept only for downloads that actually start.

Right now the browser-opening bridge method builds an ACTION_VIEW intent with the BROWSABLE category and calls url.trim() before parsing. It starts the intent from ActivityManager's current activity. All of this sits in a try block whose catch is empty, so a null URL, a missing handler or any other exception is silently swallowed. The download method builds a DownLoadRecord with url, file name, type, image, a millisecond timestamp and the access token. It adds the record to DownLoadRecordBox before calling rxPermissions.request for WRITE_EXTERNAL_STORAGE, so the record is stored no matter what the user answers.

For the browser, I'll put a ToastUtils.showShort in the catch with a short Chinese message saying the browser can't be opened. I'll update the comment so it says failures are reported, not ignored. I'm not going to add a separate null check on url. The existing comment already relies on trim() throwing into the same catch, and the toast covers that case too.

For the download, I'll keep building the record up front, since the url, fileName1, type and token are all available there. I'll move the addDownLoadRecord call inside the granted branch of the permission consumer. downLoadRecord is already a local that never gets reassigned, so the anonymous Consumer can capture it, though it may need to be effectively final. The denied path then writes nothing. I'll rewrite the comment to say the record is stored only when permission is granted. A test should check three things: denying permission leaves the record box unchanged, granting adds exactly one record, and a null URL passed to the browser method shows the toast without crashing.